The swimmer mob spawns with no placement restriction, so natural spawning can put it on dry land. It should only spawn in water. Tests should check that a water spot is valid and a spot on top of stone is not.

Right now SwimmerEntity.init registers the spawn placement as SpawnPlacements.Type.NO_RESTRICTIONS with Mob::m_21400_ as the predicate. That is the generic mob check, which says nothing about fluid, so a natural spawn above a solid block passes. I am switching the placement type to IN_WATER and replacing the predicate with a lambda that accepts a position only if the block there is water, Blocks.f_49990_. That needs the Blocks import. IN_WATER alone probably covers the fluid side, but the explicit block check makes the rule plain and does not depend on the generic mob conditions.

The existing movement test in MobsTest already puts water at (0, 64, 600). I will reuse it: SpawnPlacements.m_21759_ with NATURAL on that water block should return true. For the negative case I place stone three blocks away along z and check the position directly above it, which should be air and therefore rejected. That pins down the water-only rule on both sides.